Several screens name their local variables in ways that make the code hard to follow. The teacher notice list activity is one of them: its date-formatting helper calls a parsed timestamp `currentTime`, and its item-click handlers build the detail screen's extras in a bundle called `bb`. Sibling screens have the same kind of naming. These names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In this activity the helper that turns a `Long` into a "yyyy-MM-dd HH:mm" string builds a `Date` from the passed-in time. It stores that `Date` in a variable named `currentTime`, which wrongly suggests "now". In the two item-click listeners, the tapped row's adapter position picks an entry from `studentInfromList.list`. That entry goes into a `Bundle` named `bb` under the key "item", which then travels with the intent to `StudentInfromDetialActivity`. I am renaming `currentTime` to `date` and `bb` to `bundle`. Both are purely local, so nothing outside these methods refers to them.

I could also merge the two identical click bodies into one helper. I could also fix the misspelled `postion` or class names like `StudentInfromDetialActivity`. I am keeping this to descriptive renames only. Renaming classes touches other files and the manifest, and merging the bodies changes structure. Neither fits a readability-only pass. The "item" key, the date pattern, and the null check that returns an empty string all stay exactly as they are. The same kind of renames go into the sibling fragments and activities for consistency. No new test is needed beyond making sure the project compiles and tapping a row still opens the detail screen with the right notice.